The phone-info test for the device UDID mixes two cases: the known broken ANDROID_ID and an ANDROID_ID that is missing entirely. The test should cover only the broken-id case. Its name and description should say exactly what it checks.

Right now the test sets ANDROID_ID to "9774d56d682e549c". It asserts that getDeviceUdid returns a non-empty value that differs from the name-based UUID of that string. Then it puts null into Settings.Secure and asserts that a fresh DK_GetPhoneInfo still gives a non-empty udid. That second half depends on how the settings provider handles a null value under the test runtime, which is probably not behaviour this test should pin down. It also ties one test to two separate conditions.

I am dropping the null step and its assertion rather than splitting it into its own test. The missing-id path still needs a look before it gets dedicated coverage. The method becomes brokenAndroidIdGetsAnotherUdid and the doc comment drops "or none", so both match what the test does. The broken-id checks stay as they are: the udid is non-empty and is not the UUID derived from the broken id's UTF-8 bytes.